The order details screen for orders still awaiting evaluation shows too little. A buyer who opens one of these orders cannot see the confirmation number, group code, driver ID, group count, start and stop dates, the payment breakdown (final payment, group and coupon reductions, payment hint) or the latest logistics entry. Other order screens show this, and buyers need it to check a group order and contact the driver. The message handler for this screen already expects to fill these details, so the screen should now show them once the order and its group info have loaded.

The activity only holds a few views: the amount, the logistics label, the empty view and the order number texts in the footer. The handler that draws the order (OrderDetailsHandler) already writes to `confirmNoText`, `groupCodeText`, `driverIdText`, `driverIdHint`, `groupsText` and `startDateText`, and it reads `driverId` and `backupDriverId` from the activity. None of these exist on the activity yet. That gap is why the details cannot appear. The handler is a separate class that reaches into the activity's fields, so those fields must be package-visible members and not locals.

I will declare the missing views and look them up in `onCreate` next to the existing footer wiring. The confirmation number, group code, driver ID and hint, groups, dates, latest logistics text, logistics layout and "no logistics" view go in `headerView`. The final payment, group reduction, coupon reduction and payment hint go in `footerView`. I also need to check that the header and footer layouts define ids such as `text_confirm_no`, `text_driver_id_hint`, `layout_logistics` and `text_final_payment`. `driverId` and `backupDriverId` start as empty strings, not null, so the handler's `TextUtils.isEmpty` checks behave predictably before any data arrives. `finishIfAllEvaluated` loses `private` so the handler can call it after an evaluation result. The new static `isEvaluating` flag is probably there to track an evaluation in progress across callbacks. Where it gets set and cleared still needs a look.

There is a simpler option: keep everything local to the activity and have it draw the order itself. I am not taking it, because the handler already holds the drawing logic and only needs the activity to expose the targets. The edge cases live in that logic. Nothing is drawn until both `orderData` and `orderData.groupInfo` are non-null. A driver ID of "null" or "0" counts as missing. The primary driver wins. When only a backup driver exists, the hint is hidden and the backup ID is shown. When neither exists, the label is shown with an empty value.

Tests should cover the screen when group info is absent: nothing is filled. They should cover the primary driver with the hint still visible, the backup-only case with the hint gone, and the "0" or "null" driver ID treated as empty. They should also check that the handler reaches `finishIfAllEvaluated` once every item has been evaluated.